The track-info runnable calls helpers on Audioplayer_Main through opaque numbered names like access$5300, access$5500 and access$5100. Nobody can tell what each call does. Callers should use descriptive names that say what each helper does: resetting the shown texts, dropping the track-info dialog, and updating the shown texts.

This runnable first removes dialog 3. It then calls two static helpers on Audioplayer_Main, fills the activity's tag fields from the item (title and path, with the rest blank), and calls a third helper. Finally it sets tagEditorPending and shows dialog 2. The helpers are reached only through numbered names, so the sequence is hard to follow. Judging by where each call sits, access$5300 probably clears the shown texts, access$5500 probably drops the track-info dialog, and access$5100 probably refreshes the texts after the fields change. I'll call them resetShownTexts, dropTrackInfoDialog and updateShownTexts.

Renaming only at call sites, not wrapping the helpers, keeps behavior and call order exactly as they are. This runnable calls the drop before filling the fields. The TrackInfoCallback variant calls it after setting tagEditorPending, and I leave that order alone. The other activity variants and their helper wrappers need the same renames, and so does access$3300 as handleDownloadedTrackInfo, or the build breaks. A test should check that the dialogs and tag fields end up the same as before.